Two things go wrong in the routing map. When a stop has a link with no target node, its schedule tags pair departure times with the wrong arrival times, so the published timetable is garbled. The foot points used to join a query point onto its nearest candidate links may also be wrong. Schedule entries should always pair correctly, and each foot point should belong to the query point.

In the schedule building, each "start:" tag on a link matching the route key adds an entry to sh1 right away. The matching entry in sh2 is only added when l.getTo() is not null. The final loop tags the node with sh1.get(i) and sh2.get(i), so one link without a target shifts every later pair by one. It can also make sh2.get(i) run past the end of sh2. The existing comment even admits the pairing breaks. I am moving the sh1 add inside the same null check so both lists grow together. The other route would be to keep going with a placeholder in sh2. That would still write a "shedule:" tag with no real arrival time, so skipping the link is cleaner. The comment needs rewriting to say the pairing holds. A test should build a node with one link that has a target and one that does not, and check that each tag's value carries that departure's own arrival time.

In the nearest-link step, candidates are sorted by fitness.max and capped at count. Then each one is turned into a route with a fake perpendicular node whose foot point probably comes from cr.fitness. That fitness was set somewhere else, and it may not have been computed against pt. So before using it, I recompute it with calcNearestPointFromNodeToLink(pt, cr). The sort still uses the earlier value. I still need to check that this function can throw nothing beyond what the surrounding try already handles.